Payment calculations for a quarter come out wrong. The proration divisor shrinks for later quarters instead of being the full year's length. Quarter start dates carry the current clock time rather than midnight, so a permit dated on the quarter's first day may not count as inside the quarter. Separately, opening the eco-factor selector fails when the payment panel sits inside a dialog rather than a frame. Charges should be prorated against the whole year, dates compared from the start of the day, and the factor selector should open wherever the panel is hosted.

In the day-count calculation, `days` starts as 366 or 365 from `params.getYear() % 4`. A loop then subtracts `Utilities.daysOfQuarter` for every quarter before `params.getPeriod()`. That leaves the divisor as the days remaining from this period onward, which inflates the share for later quarters. The intent is a fraction of the whole year, so I am dropping the subtraction and keeping the full year length as the divisor.

The quarter start `sd` comes from `Calendar.getInstance()` with `c.set(year, month, 1)`. That call sets only the date fields, so hours, minutes, seconds and milliseconds keep the time at which the code runs. A permit dated at midnight on the quarter's first day then compares as before `sd` and is not treated as falling in [sd, ed). I will use the six-argument `set` to zero the time and clear `Calendar.MILLISECOND` separately, because `set` does not touch it. `ed` is probably derived from the same calendar afterwards, so it should end up at midnight as well, but I still need to confirm that. Zeroing the fields is better than switching to a different date API here, since the rest of the method works with `Date` and `Calendar`.

In `selectFactor`, the window ancestor is cast straight to `Frame`. If the panel is hosted in a `Dialog`, that cast throws. I will pass the ancestor only when it is a `Frame` and pass null otherwise. I still need to check that `EcoFactorDlg` accepts a null owner.

Tests should pin three things. The divisor for a period-3 payment must equal the full year length. A permit dated on a quarter's first day must count as inside the quarter. The factor dialog must open when the panel sits in a non-Frame window.